Building the app's navigation graph fails when it reaches the destinations whose content is a shared, precompiled composable lambda, such as the sheet, issue details, enlarged images, debug settings, consent options, the overlays, privacy settings and the driver screens. The conversion of those lambda objects to the destination content type is rejected at runtime, so the graph never finishes and none of these screens can open. Every listed destination should register normally and show its content when navigated to, with no change to which route maps to which content.

Inside the callback of NavGraphLambda, the graph is built as one long run of navGraphBuilder.composable calls. Some routes get content written inline or as dedicated lambda classes, such as VehicleDetailsLambda, ViewModelLambda and NavComposableLambda. Around twenty-five routes instead take a static field, for example SheetLambdas.sheetLambda, BannerHolder.contentLambda, OverlayLambdas.primaryOverlay and SettingsLambdas.content. Each is turned into RouteContent with a plain `as RouteContent`. RouteContent is a typealias for a composable extension function, AnimatedContentScope.(NavBackStackEntry) -> Unit, and those fields hold compiled composable lambda objects, SheetLambdas.sheetLambda being a ComposableLambda.

The cause is the checked cast. A cast to a function type checks more than the class: it also checks that the object really is a function of the right number of parameters. A composable lambda object implements several function interfaces at once, one for each arity it supports. The check takes its arity from the first of those interfaces, which has two parameters. The composable extension function is called with more parameters than that once the receiver and compose's own parameters are counted, so the arity does not match. The cast then throws, and it does so on the first such route, during graph construction, which stops every later composable call from running too.

These objects can handle the call the navigation library makes, so what I need is a way to hand them over as RouteContent without that arity check. An unchecked cast through a generic type parameter does this: `this as T` on an erased T is not checked against the function type. I put it in a small private generic helper and wrap it in a private extension property, asRouteContent, on Any. Then each route reads as the field name followed by asRouteContent, and the suppression of the unchecked-cast warning sits in one place rather than on every line. I could instead wrap each field in an inline lambda that forwards to it, the way the VinScannerScreen and AccessibilityRoute routes do, but a composable lambda object cannot simply be invoked like that without naming compose's extra parameters by hand. That would also add a new lambda class per route. Keeping the shared instances also keeps the reuse the SheetLambdas comment describes, where the lambda is built once and then reused.

The edge to mind is that an unchecked cast moves any real type mismatch from graph construction to the moment the destination first composes. If one of these fields held something that cannot handle the call, the failure would now come only when that screen opens. I therefore want each field to hold a composable lambda of the right shape. For SheetLambdas.sheetLambda, I also need to check what it wraps, since its body is being changed to getSettingsScreens(). Routes that already use typed values, such as PRIMARY_ENTRY, HomeRouteContent or the ViewModelLambda instances, need no cast and keep their current form.

There is more to do than the casts. For a destination that calls hiltViewModel(), Hilt's own factory has to find its view model suppliers, which means ViewModelFactory has to serve Hilt's view model map. That work is separate, but without it some of these screens would probably still fail once they open. Everything else in this callback is left as it is: the eager view model lookups, the two reads of newVehicleDetailsUiEnabled and the UnsupportedVersion branch.

A test should build the whole graph and check that it finishes without an exception and that every route above is registered. It should then navigate to a few of the converted routes, such as SheetScreen, FleetManagerIssueDetailsScreen and DriverPrivacyModeScreen, and check that their content composes. That confirms the objects can be called through RouteContent and do not just get past registration.